The PDF printer job builds its output document as a plain PdfDocument. Elsewhere in the library, document creation is moving to a new document class. Until the printer job does the same, printed output goes through a different document path from export, merge and open.

Right now the createDocument block in PdfPrinterJob does one of two things. If printSettings is set, it builds a document from those settings and breaks out of the block when value is false. Otherwise it falls through, builds a default document and takes printSettings from doc.getSettings(). Elsewhere, CrossRefDocument.getDocument() now casts its stored document to PdfDocument2. So a plain PdfDocument reaching that accessor would probably fail the cast, and every construction site has to create the subclass. That includes Document, PageExporter, PdfExporter, PdfDocumentMerger, PageCountPanel and PdfDocument.copyTo.

I keep the doc variable's declared type and only change the two constructor calls to PdfDocument2, so the rest of the job is untouched. The control flow of the labeled block stays the same. A test should print through both branches, with and without printSettings. It should check that the resulting document is a PdfDocument2 and that reaching it through getDocument() does not throw.